The damage-type colour config validator accepts entries like "fire=gold", where the key has no namespace. ResourceLocation parsing fills in "minecraft:" by default, so the entry passes validation. damageTypeColor never matches such an entry, and the user gets no warning. Validation should reject any entry that cannot actually take effect.

Right now isValidDamageTypeColorEntry splits the entry at the separator and rejects it if the key part is empty or the value part is empty. It also rejects it if ResourceLocation.tryParse returns null for the key, or if the colour is not a colour code. tryParse treats "fire" as "minecraft:fire", so "fire=gold" is accepted. Judging by the documented contract, damageTypeColor probably compares the full "namespace:path" text, so that entry never applies.

I'll keep the parsed location and require the entry to start with its string form followed by "=". That checks the key is already in the form damageTypeColor will see, and it needs no separate rule for when a colon is present. It is probably also stricter on any other key that tryParse accepts but writes back differently. Tests should show that "minecraft:fire=gold" passes, and that "fire=gold", "=gold", "minecraft:fire=" and "minecraft:fire=bold" fail. I'll update the Javadoc to match.